The settings tests press controls by calling their click handlers directly. A switch that is hidden, has no size, sits under another view, or has no visible label still "works" in the tests, so they can pass while a person could not use the screen. The quiet-hours test also opens the Do Not Disturb screen directly and clicks the whole row rather than the switch. The settings tests should act the way a user does: reach each screen from settings, touch the visible control, and confirm the notification trampoline closes once it has handed off.

Today every screen control in this test is pressed by calling `performClick()` on a view found by id. That runs the view's click listener whether or not the view is on screen, has a size, or lies under something else in the window. The notification toggle, the junk reminder row and the three reminder switches (`sw_phone_boost`, `sw_cpu_cooler`, `sw_battery_save`) are all pressed this way. So the tests prove the listeners are wired, but not that a person can reach and hit the control.

A shared helper, `tap`, now lives alongside `row` in the component test package. It scrolls the view into view and idles the main looper. It asserts the view is shown with a non-zero width and height. It asserts the view carries a word: its own text, a visible non-group sibling with text, or a bitmap image. It then dispatches a DOWN and an UP at the view's centre through the root view, so whatever lies on top at that point receives the touch. I want this test to use the same helper rather than a local variant. Tests in other areas are moving to it too, so a settings control failing here means the same thing it would elsewhere.

Most of the swaps are mechanical: `performClick()` becomes `tap(...)`, with the view type inferred. In the junk reminder test I keep the explicit looper idle after `performItemClick`, because that click goes to the dialog's list and does not pass through `tap`. The time picker's positive button also stays a direct `performClick` on the dialog button.

The quiet-hours test needs real restructuring. It currently builds `DoNotDisturbActivity` on its own and clicks `rl_DND`, the whole row. A user gets there by tapping `ll_do_not_disturb` on the settings screen. So I start from `SettingActivity`, tap that row, and build the Do Not Disturb activity from `shadowOf(settings).nextStartedActivity`. That also checks the row actually launches the screen. Then I tap `swDND` itself and assert it is checked. Whether the touch reaches the switch, or the row consumes it, is exactly what a user hits, and the checked state pins the result down.

Because `settings` is now declared at the top of that test, the later fresh `SettingActivity` used to read `tv_time_dnd` would clash with it. I scope that fresh instance inside a `let` block, so the read-back still comes from a newly set-up activity. That way the "22:00 - 07:00" text proves persistence, not leftover state in the first instance. The reminder at hour 23 afterwards is unchanged.

For the notification flow, I add an assertion that the `NotificationTempActivity` trampoline `isFinishing` after `create()`. It should forward to `MainActivity` with the flashlight function and get out of the way, not linger in the back stack. That is probably already its behaviour, but it needs pinning. One edge I watch is that `tap` demands a label. The settings switches need either their own text or a shown sibling with text or a bitmap in the same parent. If a switch sits in a nested layout away from its title, the assertion will flag it, and that is intended. The existing checks stay: the worker start, the unique-work counts, the checked read-back, and the finished state of the "Cpu Cooler Reminder" work.